The service-type picker has to cope with a short list: when fewer than ten types come back, all of them should appear on the common page and the other page should stay empty. The lists feeding the order tab's pickers carry the session token in their query, so they must travel over https only.

The picker probably splits the incoming department_list into a common page and an "other" page at a fixed count of ten. I need to check how that split treats a shorter list: it may index past the end, or leave types off the first page. The fix is to cap the split at the list's size, so every type lands on page 0 and page 1 is empty. That is better than padding the list or special-casing small lists elsewhere, because the screen already takes its data from the intent. The lists also have to be requested over https. The booking test now queries the server at an https address, so the request base probably changes across the app and the other screens' tests need the same guard.

In pickersFillTheSearch I turn on the https-only restriction first, so any plain-http request for these lists shows up. After the department round trip, I reuse the intent the main screen sent. I start DepartmentActivity with only the first three types and expect page 0 to show 洗牙, 补牙 and 拔牙 in order, and page 1 to have no rows.